Two behaviours of the Anganwadi (AWC) survey flow have no test coverage. First, a survey saved without an area type should still show "Urban" as its area type on the Kayakalp report screen, not a blank or a crash. Second, in the AWC Kayakalp form, if a user moves past the first section, goes back to it and then finishes the survey, that section's answers must be stored exactly once, not duplicated. Please add regression tests that pin both outcomes so later changes to the report or the section navigation cannot quietly break them.

I am only writing tests here, so my first job is to drive the real screens the way a user would and assert on what ends up on screen and in the database. For the report, I build a tbl_AWCSurvayEntry with an AWC code, a date and the four child counts, and I deliberately leave the area type unset. I insert it through ds.insert_into_tbl_AWCSurvayEntry and assign its survey id with update_tbl_awcSurvayEntry_Survay_Id, which mirrors how a stored survey looks. Then I launch AganwadiKayakalpReportActivity with SchoolCode and SurvayId extras and check that tv_Awcareatype reads "Urban". The report probably falls back to urban when the stored value is missing. I still need to confirm that, and if it does not, this test will expose it.

The second case concerns the fragment lifecycle. When the user goes back to section 1, its view is built again. If saving is tied to view creation or to the listeners on the next button, the answers could be recorded twice. To simulate this without depending on system back handling, I answer section 1, press btnfornextpage, idle the main looper, and then call popBackStackImmediate on the support fragment manager. After that I answer and advance three pages, idling after each one, and confirm the final dialog through btnforyes. I reuse the existing helpers storeAwcIndicators, answer and awc() so the indicator set matches the other AWC tests.

The assertion that pins the behaviour is the answer count for the single stored survey: getAllDataFrom_tbl_AWCAnswerEntry for that survey's id must return 5. If section 1 were saved twice, the count would be higher. This count depends on how many indicators storeAwcIndicators creates, so I need to check that helper to make sure 5 really is one answer per indicator. Looking up the survey id from getListOf_tbl_AWCSurvayEntry rather than hard-coding it keeps both tests independent of how ids are generated.